When I add a book to the shelf from the reading history list, its row switches to the opened label. A history reload that was requested before the add can still come back afterwards and undo that mark. The list should stay in step with the shelf after an add.

Today onAddedToShelf in HistoryAdapter marks the pending item with setHasAddShelf(true) and calls notifyItemChanged on it. That redraws the row locally and nothing else. If a reload of the history list was asked for before the add completed, its result probably carries the old shelf state. It lands after the local mark and overwrites it, so the button flips back. The local edit alone can't win a race against data already in flight.

I'd rather not try to cancel or order pending reloads inside the adapter. Instead, right after the local update, I post "EVENT_UPDATE_HISTORY" on LiveEventBus so the list reloads once more, after the add. That final reload reflects the server's state and supersedes any stale one. I still need to check that the history screen observes that key and actually refetches. A test should add a book from history while an earlier reload is pending, and confirm the row keeps the opened label once everything settles.